The topic article view holder picks the disk cache strategy for its feed, thumbnail and video images through an unclear constant, oa.j_2.d. Reading the code does not tell you which caching behaviour these images get. I want these image loads to state plainly that they cache the transformed resource on disk. That makes the intent readable and matches the other adapters and holders in this area, which are being brought into line the same way.

In TopicArticleViewHolder there are three Glide requests: the main article image, the first entry of feedv2.getNewFiles(), and the url-based thumbnail. Each one passes oa.j_2.d into requestOptions.f(...) on options built from PdpUtils.createDefaultInstance(). The name tells nothing about which strategy it is. The sibling TopicArticleVerticalViewHolder and the category and feed-tracker adapters are all moving to Glide's public DiskCacheStrategy.RESOURCE. So I want this holder to say the same thing explicitly, and I am not keeping the unclear constant or wrapping it in a local alias. I import com.bumptech.glide.load.engine.DiskCacheStrategy and replace the three arguments.

I leave the surrounding chain alone: b_2.c(context).c(context), .p, .a, .K and the listeners ImageLoadListener2 and ThumbnailRequestListener. The placeholder R.drawable.pattern and the .g() call on the thumbnail options also stay as they are. I am not rewriting those calls into the readable Glide API here. That would widen the change, and f(...) still needs a look to confirm it is the disk-cache setter it appears to be.

A test or manual check should confirm that each of the three image paths still loads and shows the pattern placeholder where one is set. It should also confirm that the applied options carry RESOURCE as the disk cache strategy. I also need to check that no other use of oa.j_2 remains in this file, so I know whether any import of it can go.